The folder-listing screen builds its picture-count labels with verbose explicit StringBuilder chains, and a related directory-copy loop declares its counter outside an oddly split for header. The code is hard to read and maintain. It should be expressed in ordinary idiomatic Java, with the displayed text and copy behaviour unchanged.

In FolderActivityView's adapter, each of the four branches that set countTextView builds the label by creating a new StringBuilder, appending the size of an image_paths entry, appending " Picture" and calling toString. That is noise around a simple concatenation. Plain string concatenation of the int size with " Picture" gives the same text. It reads like the Log.d calls beside it. I keep the branch logic exactly as it is: position_a, the position versus position+1 indexing and the logging stay the same. This is a readability cleanup, not a fix to the indexing, so the labels come out the same. I considered a shared helper for the label, but with no other call sites concatenation is enough.

Alongside this, BaseActivity's copyDirectory loop declares i before the for statement and splits the header over lines. Moving the declaration into the for header scopes i to the loop. Iteration over children stays identical, provided nothing after the loop reads i, which I still need to check. A test should confirm that a folder's label still shows its image count followed by " Picture", and that recursive copying still copies every child.